The select-course activity that sends marks uses names that hide what they mean. The field for the test topic is just called editText, even though its siblings are editTextMax and editTextDate. The method that fetches the years for a chosen course is called task(), so the AsyncTask that calls it reads as "task calls task". The sibling select-course screens (view student, view marks) have the same task() naming. I want these renamed to say what they do, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now SelectCourseSendMarks holds three EditTexts: editText, editTextMax and editTextDate. editText is bound to R.id.editText_marks_topic. It gets prefilled from the "topic" extra when source == 1, and it is checked for emptiness with the error "Please enter test topic/subject". Its text goes to CheckTask and is returned in the result intent under "topic". Nothing in the name says it is the topic. Separately, the AsyncTask's doInBackground calls a public method task(String course). Per its doc, that method asks the server for years and returns true for "ok" or "none" and false otherwise. onPostExecute's comment also refers to task().

This is purely a naming problem, with no bug behind it. I'll rename editText to editTextTopic to match the layout id and the Max/Date siblings. I'll rename task() to getYears(), since filling the years list is what it does. I could have chosen a name like fetchYearsForCourse, but getYears is short and fits the other screens too. SelectCourseViewStudent and SelectCourseViewMarks each have their own task(String course) that fetches years in the same way. I'll rename those too, so the three screens read alike. In SelectCourseViewMarks the Javadoc of GetAsyncTask also names task(). SelectRegion has the same kind of vague names (task, task2, taskVisit), plus odd names such as mssg and city_id1. Cleaning those up at the same time makes sense.

Every use of editText has to change: the findViewById binding, the prefill, the length check and setError, the CheckTask arguments, and the putExtra for "topic". The comment in onPostExecute that mentions task() needs updating so it doesn't point at a method that no longer exists. Re-wrapping that comment is fine. Because getYears is public, I should search the project for other callers of task() on these activities. None are likely, but it still needs a look. Nothing here affects layout ids or intent extra keys: "topic", "max", "date", "course" and "year" all stay the same. So callers reading the result are unaffected.

The one edge case is collisions. AsyncTask itself has no getYears, so the inner class's call still resolves to the outer method. In the activities no field or method is already called editTextTopic or getYears, so the compiler will catch anything I miss. The renamed editTextTopic doesn't shadow anything either.

There is no behaviour to test beyond what exists. A build confirms the renames are complete. A quick check by hand or with an instrumented test should cover three things: a source == 1 launch still prefills the topic, an empty topic still shows the error, and the result intent still carries "topic" with the entered text. I should also confirm that the years spinner still fills after picking a course on each of the three screens.